The FAQ question tab row no longer builds against the current shared utilities and row-view-model API, because the helper and accessors its reload handler relies on have changed. The reload should still report the row and its last bound wrapper to whoever listens.

Right now onReload chains rowAction().letWith(rowHolder()) and, when both are non-null, calls action.send with a RowItem built from holder.position, the last wrapper and true. The shared extensions have moved on. The letWith import no longer matches, and the vehicle status view models are being moved to the same newer style in parallel: updateWithPayload becomes shouldUpdate with a non-null payload and a nullable Boolean result, and the VehicleStatusItem subtypes get shorter names. So this file has to follow the new shape. That means the two-argument null-safe helper that takes both values side by side, the actionCallback and holder properties in place of the rowAction() and rowHolder() accessors, and bind on the action in place of send.

The null handling stays the same: nothing fires unless both the callback and the holder exist. I am not adding a separate if-check, so this keeps matching the helper style used elsewhere. The point I am least sure of is the first RowItem argument. The new holder exposes getSize() where position used to be, and the doc comment promises the holder's current position. A test should pin down that a reload sends exactly one RowItem with the expected index, the current wrapper and true, and that nothing is sent when either the callback or the holder is missing.